The pager adapter builds its fragment and title lists as raw ArrayLists and casts every element it reads back out, even though the lists already carry element types. This produces unchecked-conversion and redundant-cast warnings and makes the code noisier than it needs to be. Please tidy this up so it compiles cleanly, with no change to how pages, ids, positions or titles behave.

Right now the constructor assigns `new ArrayList()` to `mFragmentList` and `mTitleList`, which is a raw-type assignment and draws an unchecked warning. Every read then casts anyway: `getItem` casts to Fragment, `getItemId` casts to Fragment and then to long around `hashCode()`, `getItemPosition` casts `obj` to Fragment before `indexOf`, and `getPageTitle` casts to CharSequence. Because the fields are typed, none of these casts does any work. I'll use the diamond form so the lists take their element types from the fields, and drop the casts. The `(long)` cast goes too, since an int `hashCode()` widens to long implicitly and gives the same value. In `getItemPosition`, `indexOf` takes an Object, and the `instanceof Fragment` check stays in front of it, so passing `obj` directly behaves the same.

I'm not changing behaviour. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` choice stays as it is. So does the hashCode-based item id that makes a replaced fragment get a new tag, and so does the empty-title fallback. This is a compile-time cleanup, so I don't need a new test. Existing adapter tests, if there are any, should still pass. The things worth pinning down are that `getItemId` still equals the fragment's `hashCode()` as a long, and that `getItemPosition` still returns the list index for a known fragment.